Removing a single pending (not-yet-updated) message record deletes that ID for every phone number, not just the current account's. One message-list query also leaves its cursor and database open after returning. Deletion should respect the mobile number, and resources should be released.

The query that builds `models`, reverses them into ascending time order and returns them never closes its cursor `cs` or its `db` handle. Repeated calls probably leak cursors, so I close both once the loop finishes and before the reverse and return. In the method that removes unupdated messages, the multi-ID branch already builds its arguments with the mobile number first and the message IDs after it. The single-ID branch only matches `message_unupdate_id=?` and passes the ID list as its arguments, so rows for other mobiles with the same ID get removed too. I make it match on both `message_unupdate_id` and `message_unupdate_mobile`, using the first ID and the mobile, which brings it in line with the multi-ID branch.

I also mark `addUnUpdateMessages` as `synchronized`. It already locks on `DBModel.class` inside, so this only adds an instance lock around it. A test should insert the same ID under two mobiles, delete it for one, and check that the other row survives.